The dialog action that shows the "next_activity_dialog" on the ongoing live panel screen has to be built from a FragmentTransaction that the caller supplies, not from a FragmentManager. Callers need to control the transaction the dialog is shown through, for example to batch it with other fragment operations or choose how it is committed.

ShowNextActivityDialog is a suspend lambda over a CoroutineScope. It holds a DialogFragment and a FragmentManager and calls fragment.show(fragmentManager, "next_activity_dialog") when invoked. That overload creates and commits its own transaction, so the caller has no say in how the dialog is added. DialogFragment also has a show overload that takes a FragmentTransaction and returns the commit id. Swapping the constructor parameter to a FragmentTransaction and calling that overload hands control to the caller with the smallest change. The tag stays "next_activity_dialog", so code that looks the dialog up by tag keeps working.

Every place that constructs this class has to pass a transaction now, probably fragmentManager.beginTransaction(). Each instance should be invoked at most once, because a FragmentTransaction can only be committed once and a second invoke would probably throw. The returned commit id is discarded, which matches the Unit return type. A test should check that invoking adds the dialog under the expected tag through the given transaction.